The payment result handling in PaymentScreenActivity uses confusing local names. The flag that records whether the gateway reported success is misspelled as `isPaymentSuccessfull`, and the wrapper holding the confirm-booking request is called `myClass`, which says nothing about what it holds. Readers of the booking flow should get clear, correctly spelled names that match the rest of the codebase, with no change in behaviour.

In the payment result path, the code parses `payment_gateway_response` into a JSON object. It sets a boolean from whether `f_code` equals "success_00", ignoring case. On success it builds a ConfirmBookingRequest and wraps it in a generic `MyClass<ConfirmBookingRequest>`. It puts that wrapper into `methodParams` under the key "ConfirmBookingRequest" and calls `invokeJSONWSCallback` with "doConfirmBooking". The logic is fine. The problem is that `isPaymentSuccessfull` is misspelled and `myClass` just repeats the type name. I'll rename them to `isPaymentSuccessful` and `requestWrapper`. The same wrapper rename is going into GetSourceDestination, so the request-building pattern reads the same across activities.

The risk is low because both are method-local variables. I only need to catch every use in this block: the declaration, the if/else assignments, the `if` test, `setField`, and the `methodParams.put` call. The map key string "ConfirmBookingRequest" and the method names passed to the web service are wire-visible, so they must stay exactly as they are. I'm leaving `MyClass` itself alone, since renaming the type would spread much wider. No new tests are needed beyond what already exists. If tests exist, they should still show that a "success_00" code, in any case, triggers the confirm-booking call and that other codes do not.